When a signed-in user with an unapproved email taps the validation button in the "email not approved" dialog, the mail verification screen opens without knowing the user's address. It should open prefilled with their email and approval state, so the user can submit and verify straight away.

Right now the positive callback of the dialog in `NavigatingStateCollector` launches `UserMailVerificationActivity` with a bare `Intent`. That screen probably reads the address and approval flag from intent extras, so it comes up with an empty mail field. The user then has to retype the address, or may be unable to submit. The profile flow likely already passes these values. The fix is to take the current user from `activity.viewModel.selectedStation.value` and add `userEmail` and `isEmailApproved` under the fully qualified extra keys the activity expects.

The cast to `CardProfile` is an assumption I should check. This dialog only makes sense for a signed-in profile, but if `selectedStation` can be null or another type at that point, the cast will crash. I also need to check the exact key strings against what the activity reads. A test should sign in a new user, click the dialog's positive button, and check that the started verification activity shows the user's email in `mailEdit`. Submitting, then entering the stored OTP, should mark the email approved.